The helper classes that deliver track info to Audio329888 and Audio330052, and the matching metadata listeners in sibling activities, carry names like Audio329888$16 through $19. Those names say nothing about what each helper does, so the tests and class comments have to explain "$16..$19", and readers must open each file to learn which is the listener, callback, fallback or error toast. The activities also keep static access$NNNN forwarders that exist only for these helpers. Each helper should have a name that states its role, with its behaviour unchanged, and the tests should keep passing against the new names.

Today TrackInfoHostsTest builds the helpers directly. Audio329888$17 and Audio330052$17 take the activity and an AudioItem and implement onTrackInfo. $16 implements onShoutcastInfo and onError. $18 is a Runnable that shows the info dialog with blank track fields. Audio329888$19 is a Runnable that removes dialog 3 and shows a toast. The test's class comment, and the class comments of both activities, can only refer to them as "$16..$19". The numbering carries no meaning, and a dollar sign in a top-level class name is unclear and easy to confuse with a nested class.

The second cause of clutter is how the helpers reach the activity. Audio329888$16 calls Audio329888.access$3100, which forwards to the private showTrackInfo. Audio329888 also holds access$5100, access$4900 and access$5300, which forward to dismissLoadingDialog, applyTrackInfoFields and resetTrackInfoCache. The helpers live in the same package, so the plain fix is to make showTrackInfo package-private and have the helpers call the activity's methods directly. Then those four forwarders can go. I still need to check whether anything else calls them, and whether Audio330052 has similar forwarders.

I'll name the helpers by role and keep the activity as a prefix: Audio329888_MetadataListener, _TrackInfoCallback, _TrackInfoFallback and _ShowErrorToast, with the same set for Audio330052. The listeners on Audio329949 and Audio329992 follow the same pattern. The code also suggests nesting them as static inner classes of each activity. I'm keeping them top-level and package-private instead. That keeps the test's construction style, a new call with (activity, item) or (activity), and keeps each file small. Inner classes would also put a dollar sign back into the binary names. Constructor parameters get real names (audio, item, url, code) in place of audio329888, s and i.

This is a rename, so behaviour has to stay exactly the same. onError stores the url in lastBadHtml only for codes -3 and -1 and leaves it alone otherwise. In Audio330052_TrackInfoCallback a null trackInfo blanks title, artist and album to empty strings, and the shoutcast text is always cleared. It sets showingTrackInfo before resetTrackInfoCache and before showDialog(2). The fallback calls resetTrackInfoCache first, then blanks every track field, keeping only the item's title and description. I'll keep both orderings as they are. The error toast still removes dialog 3 and shows a long toast with unable_to_get_track_info.

Beyond the helper files, the activity class comments need rewording so they name the helpers by role rather than by number. Every construction site in the activities has to point at the new classes. In the test, the seven constructor calls change and the class comment becomes "track-info helpers".

The test's assertions stay as they are, and they pin down the right things. For Audio329888, tags put "Morning raga" in title_text and set showingTrackInfo. A null result hides the artist and album sections. onError with -1 records the url without showing the dialog. For Audio330052, title_text joins the item title and the tag title with the line separator, the year section is hidden, and shoutcast info swaps in the station text. The fallback shows the title and description with no artist. The error toast leaves no dialog 3 and shows the expected toast text. If these all pass under the new names, the rename kept behaviour intact.